Several message and builder constructors still use placeholder parameter names like str, str2, list, bool and bool2. In SurveyStep's defaults constructor, that makes it hard to match each parameter to its field or to its bit in the documented mask. I want the generic names that map onto a known field replaced with that field's name, so signatures and mask docs read directly. Behaviour must stay exactly the same.

Right now the SurveyStep defaults constructor takes uuid, str, two translatable strings, answerSet, str2, a third translatable string and unknownItems, plus the mask and marker. The doc comment above it already describes bits in terms of fields: 32 is meta, 64 is secondaryTitle, 128 swaps unknownItems for ByteString.EMPTY, and no bit covers uuid or schema. The code, though, uses str and str2. I'll rename those two to schema and meta so the parameter list and the comment use the same vocabulary. I'll leave the FeedTranslatableString parameters alone, because renaming them means deciding which of title, prompt and secondaryTitle each one is, and that is a separate decision. This is purely a rename. Every conditional, default value and argument order stays as it is, so the forwarded call still passes uuid and schema through unmasked.

The same cleanup goes into the places that have the same problem. In SurveyStep$Builder that is both constructors plus the answerSet and meta setters, and its mask comment says "answerSet" instead of "list". In PersonalTransportFeedbackDetail, bool and bool2 become forceSelection and hasOptIn. In TipPaymentProfile the string becomes tokenType, and in Category it becomes id. Category's checkNotNullParameter message already says "id", so that text doesn't change.

Java parameter names don't affect callers. A test only needs to confirm that the defaults constructors give the same field values for a few masks, for example 32 nulling meta and 128 giving ByteString.EMPTY.